HomeDBService leaves database resources open. The list query never closes its cursor, and the single-record query(int) closes neither its cursor nor the database, even though every other call closes the database. Repeated lookups then leak handles and trigger resource warnings. Every call should release what it opens before returning.

The class comment admits the inconsistency: every call opens the database through HomeDBHelper, and all except query(int) close it. The method that builds the infoList loops over the cursor and then calls db.close(), but it never closes the cursor. query(int) reads the created and updated columns into tableInfo and returns with both the cursor and the database still open. Each call leaks a cursor. Each call to query(int) also leaves a database handle open, which probably builds up over the app's life.

The smallest fix follows the pattern the class already uses. I close the cursor after its last read and then close db, just before returning. A try/finally would be sturdier, but the rest of the class doesn't use one, so I keep to the plain style. The cursor has to be closed before the database. query(int) fills tableInfo before returning, so closing doesn't affect the result. The empty-result case, where the loop or if body never runs, still closes both. The class comment needs updating to say every call closes before returning. A test should call query(int) repeatedly, on both existing and missing ids, and confirm the results stay correct and that no leaked-cursor warnings appear.